In the message comment list, a comment with no text but fewer than four pictures shows empty picture placeholders next to the real ones. Recycled rows can also keep a tips line hidden that an earlier item turned off. Each row should show exactly as many picture slots as the comment has pictures, and tips should always appear when tips are bound.

When content is empty and picList is non-null, the adapter calls showImagesHideText with all four ImageViews, imgPicture_0 through imgPicture_3. So all four slots become visible even when the comment has only one to three pictures. The unused slots then show as blanks, or as stale images left from a recycled view holder. The switch on Math.min(picList.length, 4) fills only some slots and never hides the others. To fix this, I gather the four views into an array and first hide them all with showTextHideImages, passing null for the text view. That helper probably tolerates null, but I still need to confirm it does. I then pass only the last Math.min(picList.length, 4) slots to showImagesHideText via Arrays.copyOfRange. Taking the trailing slots assumes the switch cases load images into the higher-index views. I need to check each case against this before relying on it.

bindTips sets text but never resets visibility. If another bind path hides tv_mine_message_comment_tips, a reused holder keeps it hidden, so I set it visible explicitly. A test should bind items with one to four pictures (and more than four) and check which slots end up visible. It should also bind a tips item after one that hid the tips view, and check that tips show.